The bubble timer task for the publish live view calls a bubble-state reset helper that PublishLiveView probably does not provide, so the code does not build. The task should still clear the received heart count when the view is hidden and after each burst is taken.

On each tick the task checks the view. If it is GONE, it takes the lock on PublishLiveView.class, calls PublishLiveView.resetBubbleState, then zeroes mBubbleNum and sets mNextBubbleDelay to -1. Otherwise it stores bubbleNum into mBubbleNum, sets mNextBubbleDelay to -1 and calls the same helper. The helper's job is to clear mRecvHeartNum so hearts are not counted twice. Since the task already writes mBubbleNum and mNextBubbleDelay directly, I can write mRecvHeartNum = 0 directly too. That is better than adding a static helper that only clears one field.

The order in the second branch must stay the same: the count is read into mBubbleNum first and cleared afterwards, all inside the same synchronized block, so a heart arriving between the two steps is not lost. The LiveView timer task and several animation and click listeners call similar missing helpers and need the same kind of fix. A test should check that after a tick with pending hearts, mRecvHeartNum is 0 and mBubbleNum holds the count. It should also check that a GONE view ends with all three fields reset.